The click-handling code in our dialogs and fragments, ChatPriceHintDialog among them, is hard to read and maintain. The static join-point field, the static initializer helper and the call that records the last click time on SingleClickAspect all have long, opaque names that say nothing about their purpose. The same pattern repeats across AnyChatDialog, RichRinkingFragment, BlinddateFragment and other classes. I want these names to describe what each piece does, with the same meaning in every class. Click throttling, exempt ids and dismiss behaviour must not change.

In ChatPriceHintDialog, onViewClicked builds a JoinPoint from a static JoinPoint.StaticPart and passes it to checkSingleClick with SingleClickAspect.aspectOf(). The static part is simply called joinPoint. It is filled once from a static block that calls a helper named ajc$preClinit. That helper creates a Factory for the class and describes onViewClicked as a method-execution signature at line 137. Inside checkSingleClick, there are four places that stamp the aspect's last click time before calling dismissDialog: the except-id loop, the except-id-name loop, the view-based canClick check, and the fallback canClick check. Each of them calls a very long static accessor on SingleClickAspect whose name encodes package paths and the field mLastClickTime.

The logic itself has no bug. The problem is readability. The field name joinPoint reads like a local JoinPoint, yet it holds a StaticPart, and it shadows the meaning of the jp local in onViewClicked. The helper name does not say what it initializes, and the setter name is unclear noise that hides four near-identical branches. Other classes make it worse by calling the same field ajc$tjp_0 in one place and joinPoint in another.

I'll rename the field to onViewClickedStaticPart, because it belongs to exactly one method. I'll rename the helper to initJoinPoints and keep it called from the static block, so the part is still set before any click. Every setter call becomes SingleClickAspect.setLastClickTime with the same System.currentTimeMillis() argument.

I considered folding the four stamp-and-dismiss branches into one helper, or dropping the static part and building the signature per click. Both change structure and could change timing or allocation. The goal here is naming only, and the same rename has to be applied consistently across AnyChatDialog, RichRinkingFragment, BlinddateFragment and the other classes. Changing structure in one class would make them drift apart. The makeSJP arguments stay exactly as they are: the method name, the class string, the empty parameter lists, "void", and line 137. Anything that reads the signature will see the same values.

The rest of the project has to follow. SingleClickAspect needs a public static setLastClickTime that writes mLastClickTime just as the old accessor did. I still need to check whether that method exists or whether I add it alongside these renames. I also need to confirm nothing else refers to the old accessor name, to ajc$preClinit, or to the old field names, for example through reflection. If something does, the rename breaks it at compile time or, in the reflection case, only at runtime. The aspect's own pointcuts should not depend on these member names, but that needs a look too.

A test should check that clicking chatpricehint_iknow still dismisses the dialog once. A second click within the @SingleClick interval must be ignored, unless the id is in except or exceptIdNames, in which case it always goes through. After any accepted click, the last click time must be updated. It is also worth asserting that onViewClickedStaticPart is non-null after class load and that its signature name is still onViewClicked.